On a phone in touch mode, pressing the back key right after the app starts, before the user has tapped anything, does not reliably bring up the "真的要离开？" confirmation. It should ask before leaving, as it does once the user has interacted, and must not just finish the activity. A regression test is wanted that pins this behaviour down.

The existing back-key test in StartTest calls onKeyDown on the current activity directly, then clicks the positive button and expects the process to be killed. That skips the real dispatch path. On a touch device, nothing has focus right after launch. A key event then travels through the window's decor view rather than through whatever view a test happens to pick. Calling onKeyDown directly cannot show whether the leave prompt survives that route, so the first-back-after-start case (J26) is not covered.

I'll add a test that uses Host.device and Host.locate as the other tests do. It switches the instrumentation into touch mode with ShadowInstrumentation.getInstrumentation().setInTouchMode(true) and launches MainTabActivity. It then sends both ACTION_DOWN and ACTION_UP for KEYCODE_BACK through main.getWindow().getDecorView().dispatchKeyEvent, because the activity may react on key-up instead of key-down. The test should check two things. First, main.isFinishing() stays false. Second, the latest alert dialog's title is exactly "真的要离开？". The title check keeps the test from passing on some unrelated dialog. The test needs the ShadowInstrumentation import. Nothing outside this test class has to change for the test itself, though it may show that the app's key handling needs a look.